Across the video player services, the same one-shot flag goes by a different name in each class: playerStatus, playbackState, playMode, playState. The flag records that an error skipped ahead so the next previous or rewind press steps back one extra entry. These vague, inconsistent names hide its purpose and make the classes hard to compare. One clear, shared name is wanted, with no change in behaviour.

In VideoPlayer2 the int field playerStatus starts at 1. The MediaPlayer error listener sets it to 2 before it moves on to the next playlist entry. The previous-button path checks for 2, decrements currentIndex once and resets the field to 1. That way "previous" after an error at 3 that moved to 4 lands on 2. The name playerStatus suggests a general player state, yet the field only ever means "an error just skipped forward". The sibling players hold the same flag as playbackState, playMode and playState. I'm renaming all of them to errorSkipState, because that says what the flag records and lets the four classes read alike.

This is a pure rename. The values 1 and 2, the place where the error listener sets the flag and the reset after the rewind step all stay as they are. I'm keeping the int rather than turning it into a boolean, because that would widen the change beyond naming. The fields are public, so any outside reference to the old names has to be updated too. The comments that name the field should change with it. Existing behaviour tests for previous-after-error should still pass unchanged.